The QR result code reads values from the barcode-parsing library's parsed results through single-letter accessors such as c() and a(). This is hard to read, and the code breaks if the library's accessors change. We want these calls replaced with the library's real named getters, so the code says what it reads and keeps working, with no change in behaviour.

QrVinResultFunction calls result.c() for the VIN. It uses that value both as the card text and inside the search URL built by buildVinSearchUrl, where Uri.encode keeps it inside one path segment. It calls result.a() for the copy action. I can't tell what those letters mean without looking them up, so I'm mapping each one to the named getter on VINParsedResult: c() becomes getVIN() and a() becomes getDisplayResult(). The copy action keeps the full display result rather than the bare VIN, so the text the user copies stays the same.

The same rename runs through the sibling functions for product, telephone, calendar and address book results. The letters don't mean the same thing from class to class. For example, on CalendarParsedResult c() maps to getAttendees(), so each class needs its own mapping. Comments that still mention the old letters, such as the "Reads d() again" note in the calendar function, probably need updating too. A test should check that the URL still comes out as the encoded VIN, for example "AB/12" becomes "AB%2F12", and that the copied text is still the display result.